The chat job tests repeat the same multi-step setup in several places. Picking a photo from the library through the multimedia sheet is written out in full in both the photo-sending test and the blocked-user test. Opening the gift list and tapping the cheapest gift is written out in full in both the gift-sending test and the not-enough-credits test. These copies drift easily, and the tests are harder to read than they need to be. Each of these flows should be written once and shared by the tests that use it, with every test's behaviour and assertions left as they are.

Two flows are duplicated word for word in ChatJobsTest. The first is in sendAPhotoFromTheLibrary and noMediaGoesToSomeoneWhoBlockedYou. Each writes a 40x30 ARGB bitmap as a JPEG at quality 90 into a file in app.cacheDir. It then clicks R.id.library_category_layout in the view returned by multimedia(chat), takes the next started activity-for-result from the activity's shadow, and feeds back RESULT_OK with an intent whose data is the file's Uri. The second flow is in sendAGiftFromTheChat and the insufficient-credits test around line 477. Each clicks R.id.gift_icon_view in the chat fragment and idles the main looper. It then finds the single ChatGiftsFragment and its R.id.rv_gifts RecyclerView, waits for the adapter to have items, calls shown(gifts), and clicks R.id.cl_gift_selection_item on the first child. Only the first copy carries the comment saying that item is the cheapest, a rose.

I'll pull each flow into a private helper next to the tests that use it. For the photo, the helper takes the activity and a file name and returns the File. sendAPhotoFromTheLibrary needs that file back for its later checks, while the blocked-user test can ignore it. I'm also moving the file creation into the helper. In both tests it only has to happen before the picker result arrives, so building it after openChat is fine. In the blocked-user test that means the file is created after the report call, which is harmless because the file is local and the report goes to the backend. The name stays a parameter so each test keeps its own file name, beach.jpg or cat.jpg.

I could have split file creation from the picker step and kept two helpers, or pushed openChat into the helper too. Neither helps. Every caller does both steps together, and openChat differs in the target user and in what happens in between, such as the report call in the blocked test. One helper per flow that starts from an already open chat fits both sets of callers.

For the gift, the helper takes the ConversationChatActivity and returns nothing. One caller waits for the sent message and the other waits for the StoreBottomSheet. Either way, everything after the tap stays in the test. The "cheapest: a rose" remark moves into the helper's doc comment so the reason for picking index 0 is kept. The name says it sends the cheapest gift even though in one test the send fails for lack of credits. I think that's acceptable, since the helper performs the send attempt and the assertions decide the outcome.

There are edge cases in ordering. The looper idle has to stay before the fragment lookup, and the await plus shown(gifts) has to come before getChildAt(0), or the child may not be laid out. I keep that order exactly. Nothing else in this file needs to change. The imports stay in use because the helpers still use File, Bitmap, Uri, Activity, Intent, RecyclerView and Looper. The story tests get a similar cleanup with their own helpers, but that is separate.

No new test is needed, because this is a refactor of test code. The check is that the four affected tests keep passing with their assertions untouched. The gift type is still "rose" with the credit deduction as before. No message is sent and the store sheet appears when credits are short. The preview intent opens after a picked photo, and no activity starts when the recipient has blocked me.